CameraScreen is full of bare integer literals passed to Android APIs. Visibility values appear as 0, 4 and 8. Text size and TranslateAnimation use unit and type 1. The keep-screen-on window flag is 128. Several comments exist only to explain what these numbers mean, and anyone reading or changing the view logic has to decode them in their head. The code should use the framework's named constants, and behaviour must stay exactly the same. The goal is a file that reads clearly without translation comments and that can't easily pick up a wrong magic number later.

Right now CameraScreen calls setVisibility and compares getVisibility with raw ints. 0 means visible, 4 means invisible and 8 means gone. This shows up in the permission hint, the template panel and its show button, the face view, the snap layout and hint, the grid lines, the snap count text, and the thumbnail container children. setModeSelected calls tv.setTextSize(1, 10.0f) and tv.setTextSize(1, 14.0f). showTemplates and hideTemplates build a TranslateAnimation with every type argument set to 1. clearKeepScreenOn and keepScreenOn pass 128 to clearFlags and addFlags. Comments in setModeSelected, hideTemplates and clearKeepScreenOn exist mainly to say that 1 is COMPLEX_UNIT_DIP, that 1 is RELATIVE_TO_SELF, and that 128 is FLAG_KEEP_SCREEN_ON.

There is no bug here, only a readability problem. The numbers are correct, but a reader has to decode them. Without a name, a stray 4 where 8 was meant would be easy to miss in review.

My plan is to swap each literal for the constant it already equals. That means View.VISIBLE, View.INVISIBLE and View.GONE for visibility, TypedValue.COMPLEX_UNIT_DIP for the text size unit, Animation.RELATIVE_TO_SELF for the translate types, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for the window flag. View and Animation are already imported. I need to add imports for android.util.TypedValue and android.view.WindowManager. I could define local constants in the class instead, but that only repeats what the framework already provides. It would also leave two names for the same value, so the framework constants are the better choice.

Every constant is a compile-time equal of the literal it replaces, so behaviour cannot change. The risky spots are where the meaning depends on the exact value. The condition checks in showFaceView and hideFaceView, removePermissionHint's check on the tips view, the thumbnail rotation loop and the thumbnail re-show branch all compare against visible, so each one must become View.VISIBLE and keep its == or != operator unchanged. The hide calls must keep their distinction between gone and invisible. The template panel is set to invisible at the end of the hide animation, and not gone, because the code then reads its position and re-lays it out by height. Gone would change the layout, so that spot must become View.INVISIBLE. Likewise the snap hint and the face view use invisible, while the thumbnail children use gone. The TranslateAnimation argument order, the 0.0f and 1.0f values, the 300L duration and setFillAfter all stay untouched.

The comments need trimming as well. Once the names are in the code, the notes explaining what 1 and 128 mean are redundant. I'll drop those parts and keep the parts that explain intent. That includes the selected versus unselected text sizes, the panel height being read before clearAnimation, the show button returning once the panel is invisible, and the fact that FLAG_KEEP_SCREEN_ON is set when the camera opens and cleared on release. The only other edits are the two new imports.

Since this is a value-preserving rename, a test should confirm the visibility outcomes are unchanged. Hiding templates should leave the panel INVISIBLE and the show button VISIBLE. Showing templates should end with the panel VISIBLE and the button GONE. Toggling grid lines should switch between VISIBLE and INVISIBLE. Mode selection should still set a 10 dp or 14 dp text size. The window flag should be present after keepScreenOn and absent after clearKeepScreenOn. A clean compile plus a quick pass through the camera screen should be enough to confirm nothing moved.